In AutomationResultsFragment, the view model and the screen params are private, so other code in the module cannot read them. Tests and collaborating helpers cannot get at the screen's state or arguments. Module code needs to read both without the properties becoming public API.

Right now viewModel is a private delegated property. It is built through ViewModelLazy with viewModelStore, and the factory builds it from params whatever modelClass is asked for. params is also private, and it re-reads requireArguments() under the property name "params" on every access, failing with !! if the entry is missing. Nothing outside the fragment can reach either one. Sibling fragments like AutomationResultsMediatorFragment, SelectPostFragment and SelectStoryFragment are being opened up the same way, so I should keep the visibility consistent across them.

I'll make both properties internal rather than public. That way module code and tests can see them while they stay out of the external surface. I'm leaving the delegates' behaviour as it is. The KDoc caveats still hold, so reading viewModel before onAttach throws because viewModelFactory is unset, and a missing params entry throws. A test should check that params round-trips from arguments and that viewModel resolves after attach. Callers that now depend on these properties probably need a look.